Many Robolectric tests need a signed-in user, and each one repeats the same three lines: sign in as the test citizen, decline the biometric offer, then consume the main screen that login starts. Some also copy extra account-visibility setup. The sign-in should live in one shared place so the tests stay short and consistent.

Right now `openSearch` in OtherBillsActivityTest calls `AccountLoginActivityTest.signIn("citizen01", "Taipei#2024")`, then `declineBiometricOffer`, then pulls the next started activity off the login shadow only to throw it away. The same three lines sit in BannerListActivityTest, PaymentRecordsActivityTest, DeactivateAccountActivityTest, NativeLinkTest and others. LauncherShortcutTest adds more on top: it marks the stored account visible to the app's package through reflection on the shadow AccountManager. Every copy has to change whenever sign-in changes, and the copies already differ.

I'll give MainActivityTest a static `signIn()` and make each test call it, noting that the user is signed in but the main screen is not opened. The tests open their own screens afterward, so the helper must leave no started main activity they would need to drain. I probably also move the account-visibility setup into the helper, so every caller gets the same account state. The user's credentials stay hard-coded inside the helper. BannerListActivityTest, PaymentRecordsActivityTest, AddressSettingActivityTest and OtherBillsActivityTest still wait on `SignedIn.await` for their own data. A test should pin down that OtherBillsActivity in search mode fills `getPairsByItemId` after the shared sign-in.